The request in EntiretyEffectRequester that builds the combined effect response, once every panel has answered, goes through RxJava calls with unclear short names (ab.co, t, av, n, and a scheduler reached as io.reactivex.l.b_2.csB()). That is hard to read and maintain. It should use the standard public RxJava API while keeping the same behaviour.

Right now, when count equals panelList.size, the code wraps responseList in a single-item stream. It hands the work to a background scheduler and maps the list through getEffectResp. It then passes the result to fetchEntiretyEffectListener?.fetEffectRespFinish. The names ab, co, t, av and n tell me nothing, and the scheduler path is unclear. The comment says the goal is to build the response off the calling thread. So I read the chain as Observable.just, subscribeOn with Schedulers.io(), map and subscribe. I swap those in one for one and fix the import to io.reactivex.Observable. The labelled return@av has to become return@map.

I'm not adding observeOn. The listener still runs on the background thread, as it probably does today, so callers see no change. BeautyPresenter and PurePresenter get the same rename of csB to Schedulers.io(). Other callers of these names still need a look. A test should check that fetEffectRespFinish receives the response getEffectResp builds, and only once every panel has answered.